Reading the landing permission state on the dashboard main activity through a call-style accessor no longer fits how the activity exposes it. It should be read as a plain property. Callers in the More screen's onResume handling and in its resume log text need to follow, so the module compiles and behaves the same.

Today the More fragment's onResume path gets the parent AvtDashBoardMainActivity from weakParentActivity. It calls isLandingCheckPermission() twice, once inside a lazy LogTracer.i message and once in the guard that syncs the cash pop service switch to BenefitBehavior.hasCashPopOverlayPermission. ResumeStateLog does the same read when it is invoked. The activity is moving to a property for this value, probably a Kotlin val or a getter-backed property. Once that happens the function-call form won't compile, so every caller has to switch to plain property access. Keeping a wrapper function alongside the property would only leave two ways to read the same thing.

Nothing about behaviour should change. The isFinishing check still comes first, and the runCatching and early return on a null or wrong-typed activity stay as they are. In ResumeStateLog I can also drop the unused kotlin.jvm.functions.Function0 import. Other callers of isLandingCheckPermission across the project still need a look. A test should check that the switch is set from the overlay permission only when the activity isn't finishing and the landing flag is true.